On the apply settings screen, the three apply methods (apply with the profile, apply with a document, ask next time) are radio buttons in one group. Today the view model only hears about clicks, and only ever as "selected". When tapping one method unchecks another, the view model never learns that the other method is no longer selected. Its state can drift from what the screen shows. Every checked and unchecked change of each method should reach the view model, so the screen and the model agree.

Right now the binding sets a click listener on applyWithProfile, applyWithDocument and askNextTime. Each listener only calls set(true) on the matching field of the view model (profileSelected, documentSelected, askNextTimeSelected). Because the buttons sit in one radio group, a click checks one button and unchecks the others. The unchecking is not a click on those buttons, so their fields keep true. Clicks are also the only input path, so any checked-state change that does not come from a click is missed too. The group itself already reports both directions through each button's checked-change callback, which makes that the natural hook. I want to use it instead of adding group-level logic that clears the sibling fields by hand.

I'll swap the click listeners for setOnCheckedChangeListener on all three buttons and route each one through a small helper. The helper takes the NonNullObservableField<Boolean> and the new checked value. It writes only when the field is non-null and its value differs. That guard matters because the binding also pushes the view model's selected fields back into the buttons. Without it, a change from the model would fire the listener and write the same value again, and that could loop or notify observers needlessly. A null view model stays a no-op, as it is today. I also need to update the class comment.

A test should pin down two things. After one method is checked, checking a second should leave the first field false and the second true. Setting a field from the view model should not be written back redundantly.